Callers across the message and chat content classes reach the shared Gson instance through a Java-style getter call, GsonHolder.getGson(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The shared instance should be read as a plain property everywhere it is used.

Today KaTextInfoMessage parses its content in two places through GsonHolder.getGson(). One is the parsing path that reads a JsonObject root and then its "params" object. The other is fromJson, which maps straight to KaTextInfoMessage and returns null on any exception. The P2p image and video content classes do the same for both parsing and serialization. The holder is probably being changed to expose gson as a property, so the getter name stops resolving for Kotlin callers. Every call site has to switch to GsonHolder.gson at the same time. I could keep a getGson() shim, but a single consistent access path is cleaner than leaving two ways in.

Behavior should not change. Malformed or empty content still throws inside the try and becomes null. A missing "params" key still returns null, and absent pic or vid fields still become null. Other callers of getGson() probably exist in files I am not touching here and still need a look. A test should pin that fromJson round-trips, still returns null on bad input, and uses the same shared instance.